The takeaway shop menu shows wrong information in three ways. When the same product is in the cart several times as separate entries, its badge shows only one entry's count instead of the total. Tapping a category in the left list sometimes jumps to the wrong section, especially when some categories have no products. Each time the menu data is filled in again, the content list gains another scroll handler, so scrolling does the same work several times and the category highlight can jump about. The counts, the category jump and the scroll behaviour should all be right.

When the menu is built, each product's cart count comes from a loop over goodCarList. Every cart entry whose getProdId() equals the product's id calls setShopcartCount, so later matches overwrite earlier ones and only the last entry's count is shown. A product can probably appear as several cart rows, for example with different options, so the badge should show the sum. I will add up getShopCarCount() over all matches and set it once, and only when at least one entry matched. A product with no cart entry then keeps its current count rather than being reset to zero, as it does today.

In the same setup path, a fresh anonymous RecyclerView.OnScrollListener is passed to addOnScrollListener on mContentListView. This path probably runs more than once, on refresh or reload, and the listeners pile up. Each scroll then runs scrollToPositionWidthCategory several times. I could guard it with a flag that registers the listener only once, but that listener would keep the state it captured on the first run. So I keep a reference in a field, remove the old listener if one exists, and then register the new one. At any moment there is at most one.

moveToPositionWidthContent gets a position from the category list and counts header rows until the count equals that position. Headers exist only for categories that have products, so any empty category earlier in the list shifts the index and the jump lands on the wrong section. The reliable key is the category id. I will compare bean.getCategoryId() with mCategoryRecAdapter.getItem(position).getI(). If nothing matches, mIndex still ends at getItemCount(), as before. cIndex is no longer used for matching. I still need to check that both ids are primitive types so that == compares values, and that position is always in range for mCategoryRecAdapter.

Tests should check three things. A product with two cart entries shows their sum, and a product with none keeps its prior count. Tapping a category that follows an empty category scrolls to that category's own header. Loading the menu twice leaves exactly one scroll listener on the content list.